The professional calendar doesn't load events for a selected month when a date range crosses a year boundary. A range from November to February never shows in December or January. A range spanning years, such as March one year to June the next, misses months in between. An open-ended range starting in October doesn't match February of the following year. Events should load for every month that falls within the range, whatever the years involved.

In the bounded case, the receiver checks two things separately. The selected calendarDay's year must lie between the start and end years, and its month must lie between startMonth and endMonth. Comparing month numbers without the year breaks any range whose end month is numerically lower than its start month. It also breaks a multi-year range when the selected month number is outside the start–end month span, even though the year-month is inside. The existing comment admits this and defers to an earlier check that only helps in narrower cases. The open-ended branch has the same flaw, with `year >= startYear && month >= startMonth`. It rejects February 2025 for a range starting October 2024.

The real comparison is on year and month as one ordered value. The project already has AppUtils.isYearMonthNotAfter, which probably takes a Calendar and a Date and tells whether the calendar's year-month is not later than the date's. I'll use it in both directions for the bounded range: start not after the selected day, and selected day not after the end. For the open-ended case I only need start not after the selected day. This removes the nested month check and the separate year conditions. I'll also update the comments so they stop describing the year-blind behaviour.

Both ends stay inclusive, so the start and end months themselves still match. Tests should cover these cases: November–February with December and with January selected; a multi-year range with a middle month whose number falls outside the start/end month span; an open-ended range with an earlier month number in a later year; and rejection of the month before the start and the month after the end.